The registration screen's code is hard to follow because many names say one thing and do another. The input that holds the user's email is named as if it held a name. The button handler and the method that sends the registration request are named after sign-in. The dialog shown after a successful registration is named like an error dialog, although it thanks the user and leads to the login screen. The service accessor used across activities carries a playlist name that fits none of its calls. Rename these so the code reads as what it does, without changing any behaviour.

RegisterActivity binds R.id.act_regi_edt_name to a field called edtvwname. Everything that touches it treats it as an email. The Facebook and Google callbacks write the account email into it. checkValidations runs GlobalMethods.isValidEmail on it. The request encrypts its text as the account identifier. The click handler on act_regi_btn_signin is called login(). It sets soicialMediaName to "NewsUser" and calls doSignin(). Despite that name, doSignin() sends getRegister, not a login. The success branch calls a local showErrorDialog, which the comment above it describes as the alert that leads to the login screen. So the file reads as a copy of the login screen that was never renamed, and anyone maintaining it has to check each call to see what it really does.

The fix is a pure rename. edtvwname becomes edtvwemail, and LoginActivity gets the same field name so the two screens match. login() becomes register(), and doSignin() becomes doRegister() in all three places that call it: the plain button path, the Facebook graph callback, and RetrieveTokenTask.onPostExecute for Google. The local showErrorDialog becomes showRegisteredDialog. That one matters most, because ErrorAlertUtils.showErrorDialog sits right beside it in the same file, and a reader can't tell the failure popup from the success popup. I'll also update the comment over the button handler.

The NetworkManager accessor getMyPlayListModule also becomes getServiceListModule. That change reaches beyond this file: LoginActivity, AbsActivity, PrefrenceActivity and probably other callers all use it. I still need to rename the method in NetworkManager itself and find every caller. A missed one will fail to compile, which at least makes it easy to catch. I'm renaming the accessor rather than adding a second name, so nothing is left calling the old one. While I'm in those files I'll fix a few other unclear local names, such as TOKEN in AbsActivity and news/newsmain in PrefrenceActivity. These are local to their methods or classes.

Some things must stay fixed. The resource IDs (act_regi_edt_name, act_regi_edt_pass, act_regi_btn_signin) stay, because renaming them would mean editing layouts for no gain. ButterKnife's @BindView and @OnClick match on IDs, not Java names, so renaming the field and handler doesn't change the wiring. The arguments to getRegister stay the same: the session token, the encrypted email, the encrypted typed password for "NewsUser" or the encrypted "F2FNews" otherwise, soicialMediaName, and socialmediaToken. The validation messages and their order stay as they are.

showErrorDialog in RegisterActivity is public, so I need to check whether anything outside the class calls it, and whether AbsActivity or another base class declares a method with the same signature that this one overrides. If it does, the rename would quietly change which method runs. I also need to search the project for any outside caller of the public login() handler on RegisterActivity.

Since nothing should behave differently, a test should check the same things before and after the rename. A valid email and password entered and submitted produces one getRegister call with the encrypted typed values and "NewsUser". A Facebook or Google result fills the email field and registers with the fixed password. A successful response clears both fields and shows the dialog that leads to login, not the error alert. An invalid email still shows login_validation_wrong_email. LoginActivity should still call getLogin with the same arguments, and the auth and notification-registration calls in AbsActivity should still go out through the renamed accessor.